Several fields on the scrolling map and on the game canvas have names that say nothing true about what they hold. Three arrays called tile flags, attributes and alternates actually hold rain drops, a field called frame is really a switch for the rain overlay, the canvas "countdown" is the ammo shown in the soft-key bar, and "dirty" means a dialog holds the keys. This makes the rain, dialog and ammo code hard to follow and easy to break. Rename these so each name states its purpose, with no change in how the game behaves.

The rain code shows how far the names have drifted. At level start each of the 8 drops gets `tileAlternates[drop] = drop * (screenRows - 2)`, or -1 in levels 0 and 3 to mark it inactive. Every frame that value drops by 16. Once it goes below zero, `spawnParticle(8, tileFlags[drop], tileAttributes[drop])` leaves a splash, the two arrays get a new random spot in the view, and the third is reset to `screenRows - 2 << 3`. The draw step puts `rainImage` at x = `tileFlags + tileAlternates - offsetX` and y = `tileAttributes - tileAlternates - offsetY`. So the three arrays are plainly the drop's landing x, its landing y, and how far it still has to fall. I am renaming them `rainX`, `rainY` and `rainFall`.

The other names mislead in the same way. `world.frame` is only compared with 0 to decide whether rain is drawn. It is set to -1610612736 while a dialog runs and back to 0 afterwards, so `overlayState` fits it. `world.flags` starts each level at 0 and becomes 1 once the camera snaps to the player, which makes it a view state. `spriteFrames` holds whole sprite sheets indexed by sheet number, so it becomes `spriteSheets`, and the `drawSprite` parameter becomes `sheet`. On the canvas, `dirty` is true while the dialog has cleared and is holding the keys, so it becomes `dialogMode`. `countdown` and `setCountdown` carry the ammo for weapons 3 and 4, or -1 for other weapons, so they become `shownAmmo` and `showAmmo`. The canvas field `style` is really the world map, so it becomes `world`.

I am keeping this to renames rather than restructuring. A rain class or a boolean overlay flag are both obvious next steps, but each would change types and could change behaviour, and I want this step to change nothing in behaviour. So the odd sentinel value for `overlayState` stays exactly as it is, since only its zero or non-zero state is read. The short, byte and int types also stay the same. Comments that say "countdown" are updated to talk about the shown ammo, and they keep their point: the cap at 999 on `ammo[0]`, and the -1 reset in the key-release path.

While working in the canvas `paint`, I am also removing the locals `blank` and `barTop`. Both are always 0 and are only ever added to coordinates, so dropping them leaves the loading-bar rectangles, the soft-key bar image and the health-bar lines at the same pixels.

The compiler catches every Java reference to these fields, but the test harness reads fields by name through reflection, and those strings would fail only when the tests run. `Emulator.awaitPlay` polls `world("flags")` and has to switch to `viewState`. `LevelZeroTest` reads `countdown` and `dirty` from the canvas and needs `shownAmmo` and `dialogMode`. Any other string-based lookups of the old names in the tests probably exist too and still need a look, because nothing will flag them automatically.

For tests, the existing level-zero flow should pass with only the field names changed. After a shotgun shot, `shownAmmo` should equal the remaining `ammo[0]`. During a dialog, `dialogMode` should read true. Play should be detected through `viewState` becoming 1. Since behaviour is meant to be identical, the most useful check is that all of these still hold, together with rain still appearing outside levels 0 and 3.